The shared mutable integer holder called `ProgressState2` has a misleading, numbered name. It is used for offsets, indices, ids and counters as well as progress. It should be renamed to something that says what it is, a mutable int reference, so readers stop assuming it tracks progress.

The class holds a single public `int value`, starts at 0 and is `Serializable`. Its own doc already describes it as a progress count, an offset or an index that each step reads and moves on. Callers use it in different ways. `ChildPositionAction` keeps a placement offset in it, `MultiParagraphLayout` an array start, `ViewStateHolder2` a 1-based statement position, and a `MultiActionLambda` branch a first id seeded with -1. The "ProgressState2" name fits few of these, and the trailing 2 means nothing. I'm renaming the type to `MutableIntRef` and leaving its field and behaviour alone. Renaming every caller's local variables as well would spread the change much further for little gain.

Each reference has to move with it: the `unnamed` imports, field and parameter types in `ProgressAnimationEndListener`, `QueryContinuation` and `ChildPositionAction`, the Kotlin `FlowCollectSuspend`, and comments that mention the old name. This listener test constructs the listener with a fresh holder, so only its import and constructor argument change. Its restart assertions should keep passing unchanged.